The driver's SMS sign-in card accepts a foreign number such as a UK one and sends a verification code to it. The phone card already refuses such numbers. The SMS card should refuse non-Azerbaijani numbers in the same way and never request a code for them. Otherwise drivers can try to sign in with numbers the service does not support.

In SmsCard the number comes straight from normalizeAzPhone(phone.value). onSubmit launches DefaultPhoneVerifier's signIn with any non-empty e164. So whatever the normalizer returns for a foreign input, probably a plain E.164 form like +442079460958, goes to the verifier. The phone card shows the driver_entry151_invalid_phone message for such input. I want the SMS card to match it. I'll keep the normalizer as it is, since other callers may rely on its wider output, and narrow the result only in SmsCard. I'll accept only 13-character strings starting with +994 and treat everything else as null. I still need to check how a null number reaches onSubmit and the invalid message, so that it turns into the empty e164 that the guard already skips.

The test opens the phone entry and types "+44 20 7946 0958". It asserts that the invalid-phone text appears. It then calls the onDone callback of the last node that has one directly, which bypasses any disabled button, and idles a few times. Finally it asserts that PhoneAuthProvider.lastCodeSentTo("+442079460958") is null, which shows that no code was requested.